Every request class writes its protocol "type" value as a bare string literal inside buildParam, such as "unfollow", "follow" or "like". These values are scattered and easy to mistype or let drift from the server protocol. They should come from one shared place so they stay consistent.

Right now UnFollowUserRequest.buildParam puts the literal "unfollow" under "type", then adds the user token and the target user as "follow_uid". Its siblings do the same with their own literals: "follow", "like", "unlike", "del_feed", "post_feed", and the workout ones such as "create_workout", "update_workout", "join_workout", "leave_workout" and "hide_workout". Nothing ties these strings together. A typo would only show up when the server rejects the request, and the type strings that responses are probably matched against elsewhere can drift from these copies. I'll point each request at a named constant on RequestType in the network package, which sits next to Request, instead of adding a per-class constant, because the values belong to the protocol rather than to any one class.

Each constant has to hold exactly the literal it replaces. For example, UNFOLLOW_USER must stay "unfollow" and DISLIKE_FEED must stay "unlike", even though that name differs. Otherwise the wire format changes. Every class needs the new import. A test should build each request's JSON and assert that "type" has the same string as before, alongside the other fields.